The StateKeys label widget has fallen out of step with the rest of the UI layer. The widget base class, the skin type, skin resolution and the shared conversion helpers have been renamed or reshaped elsewhere, and StateKeys still calls the old names and uses the old style type, so it no longer builds against them. It also keeps two fields that always point to the same label view, which is confusing. StateKeys should build against the current APIs and get the label-specific defaults. Skin, focus skin, focus-state overrides, line limits, truncation, line spacing, font padding and property replay must behave exactly as they do today.

StateKeys still works in terms of WidgetStyle and SkinUtil. It turns skin and focusSkin values into styles through SkinUtil.toSkin. It builds a cloned focus skin from focusStateSkinProperties through SkinUtil.applySkinProperties. It converts numbers through CommonUtil.convertToType and booleans through CommonUtil.toBoolean. When the view is live, it forwards stored properties to onPropertyUpdated. The rest of the UI package now uses a Skin type. The LuaWidget base describes its property hook as onPropertyChanged and pulls in ThemeManager. Other widgets have also moved to Skin and to renamed CommonUtil helpers. StateKeys is stranded on names that no longer line up with its parent and its neighbours.

The fix is a straight swap. WidgetStyle becomes Skin everywhere: the local variables, and the setSkin and setFocusSkin signatures. SkinUtil.toSkin becomes ThemeManager.resolveThemeProperties, and SkinUtil.applySkinProperties becomes ThemeManager.applySkinProperties. convertToType becomes convertValue, and toBoolean becomes parseBooleanOrNull. The RESTORE-state forward goes to onPropertyChanged. labelView.setLuaWidget(this) becomes setStateListener(this), which fits LuaWidget now implementing WidgetState. I keep all the control flow as it is. That means the null and LuaNil checks before applying a skin, and the rule that a focus-state clone is used only when an override changed it or a base focus skin existed. The truncation position still defaults to 3 when none is stored, a truncation position still waits for maxNumberOfLines, and includeFontPadding is still stored as true when the value can't be parsed. The one deliberate behaviour change is in the single-argument constructor: it now passes WidgetDefaults.getLabelDefaults() instead of the generic defaults, because this is a label. I still need to look at whether the three-argument constructor should get the same defaults.

I could add shims to SkinUtil and CommonUtil that forward the old names to the new ones, and leave this file alone. I'm not doing that. TextAreaWidget has already moved to Skin and to its renamed helpers, so this widget should follow the same direction rather than keep the old names alive. Even so, TextAreaWidget still calls SkinUtil.toSkin, so SkinUtil probably can't be deleted yet, and any changes to it need care.

getWidget currently creates a LabelWidget and assigns it to both labelView and labelWidget, and a comment notes that they alias. The only reads through labelWidget are the isRefreshPending checks: one in the padding branch and one in the flex-parent path at the end of getWidget. Both can use labelView, since it is the same object. Then the alias assignment and its comment go. I still have to find where labelWidget is declared, remove the field if nothing else uses it, and confirm that no subclass or reflection path reads it.

One edge case needs attention. The padding branch calls isRefreshPending while the view exists. After cleanup, labelView may still hold the old instance or be null, so I should check that the padding branch only runs when the view is live, as the other branches do. Another edge case is the casts. convertValue must still return a Double for type 1, or the (Double) casts break. parseBooleanOrNull must return null on bad input, because the includeFontPadding fallback to true depends on that. I also need to check that resolveThemeProperties returns null for an unknown skin just as toSkin did, because getClonedSkin receives that value.

Tests should pin down several things. Setting skin and focusSkin on a live view should apply the resolved style and refresh it, and a nil value should not throw. A focusStateSkinProperties table with no base focus skin should set the focused style only if an override changed something. maxNumberOfLines set alone should use truncation position 3. A truncation position set before maxNumberOfLines should take effect once maxNumberOfLines arrives, or when getWidget rebuilds the view. A non-boolean includeFontPadding should be stored as true. Properties set in BACKUP state should be replayed correctly when getWidget builds the view.